Every screen that calls the REST API has to cast `connection.getApi()` to `GetResponseRestApi` before it can make a request. The casts clutter the fragments and views and would hide a type mismatch until runtime. Callers should be able to use the API object directly, with the compiler checking the calls.

Right now `FormInfoFragment` fetches campaign details by calling `campaign(...)` on `((GetResponseRestApi) connection.getApi())`. The same cast shows up in `LandingPageInfoFragment`, `LandingPageDetailsFragment`, `ContactDetailsFragment`, `AutoresponderDetailsFragment` and `NextMessageView`. The cast is needed because `getApi()` does not expose the REST interface in its declared type. I'm fixing that at the source so `getApi()` returns the REST API type, rather than adding yet another helper that performs the cast. That change lives in the connection class. It probably still needs a look to confirm that nothing relies on the older, wider return type, for example calls like `refresh(connection.getApi())` on refreshable fragments.

Once `getApi()` returns the REST type, each call site becomes a plain `connection.getApi().campaign(...)`, and the now-unused `GetResponseRestApi` import goes away. The callbacks and the opt-in handling stay exactly as they are. A check should confirm that the project compiles without any casts and that campaign details still load in the form info screen.